The "call" action on the Mine screen asks for the phone-call permission through a helper class with an unreadable name. Other screens use a clear permission helper instead. This one should do the same, so the call-permission flow is readable and behaves the same way as elsewhere.

Right now callPhone builds a permission helper of type b_2, imported from d9, from getActivity(). It then requests Manifest.permission.CALL_PHONE and subscribes an RxJava 3 Observer<Boolean>. The comment above says a call is placed only when the result is true, a refusal places nothing, and an error is only logged. The name b_2 tells a reader nothing. The monitoring fragment is moving to RxPermissions from com.tbruyelle.rxpermissions3, so this fragment should use the same library.

The fix is to swap the import and the constructor to RxPermissions(getActivity()) and leave the request call and the observer body alone. The rxpermissions3 package should return an RxJava 3 Observable, which keeps the subscription type the same. I still need to check that the dependency is declared in the build file, and whether anything else still uses b_2. A test should confirm that granting the permission places the call and that denying it does not.